The date picker on the add-maintenance screen is hard to read and to maintain. It uses opaque member names such as `v`, `t`, `n` and `A` on the DatePicker and its wheel layout. Its date formatter and its date-picked listener are classes with unclear names, sitting in packages like `androidx.camera.camera2.interop` and `androidx.fragment.app` that have nothing to do with them. The grid item listener on the same screen has the same problem. I want this code written in terms of the picker library's real API, with its helpers named and placed within the maintenance tools module, and with no change in behaviour.

The binding's click handler for the date field builds a DatePicker and sets its title. It colours two views through fields called `v` and `t`, then sets date mode 0 on the wheel layout and installs a formatter from a class `a_2` in package `e9`. It calls `n` with a 1990-01-01 to 2050-12-31 range and today as the default. It enables curved wheels, sets a 48dp item space and colours, and applies 14sp text. Finally it assigns `picker.A = c(callback)`, where `c` is an OnDatePickedListener that formats the result as yyyy-MM-dd for the MaintenanceTextSetter. None of these names tells a reader what they are. The `import androidx.camera.camera2.interop.c` line makes it look as if the camera library is involved when it is not.

I want to use the wheelpicker API names directly. Judging by how they are used, `v` is the confirm button (`okView`), `t` is cancel (`cancelView`), `n` is `setRange`, and the `A` field is the date-picked listener, so I set it through `setOnDatePickedListener`. For the formatter I use the library's own `UnitDateFormatter` and drop `e9.a_2`. I should still check that `a_2` did nothing beyond what `UnitDateFormatter` does, so the displayed labels stay the same. I am not writing a local copy of it. For the listener, the library offers no yyyy-MM-dd-to-callback adapter, so I keep the class. I move it into `com.garnetor.withlumpsofoil.module.tools` and rename it `MaintenanceDatePickedListener`. Its body, `"%d-%02d-%02d"` formatting, stays as it is.

The same clean-up covers AddMaintenanceFragment. It builds its grid selection listener from `androidx.fragment.app.a_2`, a class that toggles `selectStatus` on a DialogBean. I move that class to the tools package as `MaintenanceItemSelectListener` and update the fragment. MaintenanceTest taps `picker.v`, so it must switch to `okView`. Other references to these classes or fields elsewhere in the project still need a search, since the old package paths would no longer resolve.

Nothing here should change behaviour. The range bounds, default date, colours, sizes, date mode 0 and `setResetWhenLinkage(false)` all stay as they are. The existing test already pins the key path. It opens the dialog from field 1, checks the "选择日期" title, taps OK, and expects today's date as yyyy-MM-dd in the field. If it passes against `okView`, the listener wiring and formatting are intact. A small check that a single-digit month and day come out zero-padded would also be cheap to add.